The task center test suite covers the normal flows but has nothing on three edge cases users can hit. First, deleting tasks one by one until none remain should leave the list empty, show the "no tasks" view and say "暂无任务". Second, a task whose part is already done should show as done with overall progress in the list. Its detail should then hide the complete and reply controls and refuse new participants with a message. Third, a blank reply should be refused with "输入不能为空", keeping the reply screen open and sending nothing. These need regression coverage.

I am adding three tests to the task center test class, using the helpers it already has: openTaskCenter, openTask, shown, row, press, server, AppDriver.await and AppDriver.advance. The account 13900000002/abc789 probably has two tasks in the fake server, since the list starts with two rows. For deletion I long-click row 0 and confirm with "确定" twice. After each pass I await advanced() together with the adapter count reaching the expected number, so I don't race the async reload. The lambda needs an effectively final copy of the loop counter. At the end tccNoTask should be VISIBLE and the latest toast should read "暂无任务". The edge I care about is the last delete, where the empty response has to switch the view and not leave a stale row behind.

For the done case, the same account's first task should show "已完成(总体进度1/2)" in the fourth column of row 0. Its detail should have tcdTaskComplete and tcdJionDiscuss set to INVISIBLE. INVISIBLE is not GONE, and that is the value I assert. Tapping tcdAddTaskParticipant should give the toast "当前任务为已完成状态,不能添加参与人!" and no TaskCenterAddTaskAssociatedMembersFragment should appear. If the fake data does not really mark that part as done, that is a fixture problem and needs a look, not something to patch in the test.

For the blank reply I use 13800000001/123456, open the discussion and enter only spaces. The check has to trim, so whitespace counts as empty. After save I expect the toast "输入不能为空" and TaskCenterTakePartInFragment still on screen. I also confirm through server("GetTaskCommentList/TASKNO1") that the comment list still holds exactly one commentator. Splitting on "<Commentator>" gives two pieces, which proves nothing was posted. I'm only writing tests here; if any of them fails, the fragment code is the thing to fix.